The city list adapter implements its sticky-header contract through an interface and methods with single-letter names (a_2, b, c, d). Nobody reading the adapter can tell that these create header views, bind them and give each row's header id, so the class comment has to explain them. The adapter should use the sticky-header contract under descriptive names, with unchanged behaviour, so the city list is easier to read and maintain.

Today CityAdapter implements View.OnClickListener and a_2 from com.b.a. It overrides d(int) to return the header id, which is Long.parseLong of the city's line. It overrides b(ViewGroup) to forward to newHeaderViewHolder and c(holder, position) to cast to TitleViewHolder and forward to bindHeaderViewHolder. None of this reveals the purpose, and the class doc has to spell out the mapping. I plan to switch to StickyHeaderAdapter from com.sticky.headers and rename the overrides to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I will update the doc comment to match. I won't add wrapper methods with the new names beside the old ones, because @Override has to match the interface the header decoration calls.

The bodies stay as they are. A line that is not numeric still throws NumberFormatException, and the cast to TitleViewHolder is still unchecked. This is a rename, not a fix. The interface itself and the code that calls these methods, probably the sticky-header decoration, still need a look so their names match. The same cleanup is happening elsewhere: the Rx actions become Action0 with call(), the calendar decorator moves to descriptive names, and the divider gets onDrawOver. A test should check that getHeaderId returns the parsed line for a numeric value and still throws for a non-numeric one. It should also check that the create and bind header methods reach newHeaderViewHolder and bindHeaderViewHolder.